The check that a class definition implements every abstract method of its supers lets some incomplete classes through. Any concrete inherited method with the same name and type counts as an implementation, wherever it is declared. So extending AbstractSequentialList and defining only size passes, even though listIterator(int) is declared abstract there. A concrete version from further up the hierarchy is treated as covering it. The missing-abstract-methods check should follow Java's inheritance rules (JLS 8.4.8), so such classes are rejected before they reach the JVM.

Right now all_abstract_methods gets the inherited methods from all_methods.collect as {name, type, abstract?, final?}. It builds a list of name/type pairs for the concrete ones. An abstract entry is kept only if none of those pairs is the same under mismatched_methods.same. Nothing records where a method is declared. A concrete method in a superclass therefore cancels an abstract redeclaration in a subclass below it. AbstractList.listIterator(int) hides AbstractSequentialList's abstract one this way. Also, an interface default can appear to implement a class's abstract method, which Java never allows.

To fix this I need the declaring class of each method. collect has to append it as a fifth element, and the concrete list keeps whole method arrays rather than bare pairs. A concrete method then counts only if it really implements the abstract one. If it is declared in a class, it implements abstract methods of any interface, and of any class that is assignable from its declarer, meaning ancestors or the same class. If it is declared in an interface, it implements only abstract methods of interfaces assignable from it. Comparing declarers with isAssignableFrom is much simpler than rebuilding the override chain from method order.

Tests should show that real cases still pass. Object.equals must still satisfy Comparator's abstract equals. OfInt's default next must cover Iterator.next. An AbstractList subclass needs get and size, and must fail with only get. Defining only size on an AbstractSequentialList must now report listIterator: (I)… as missing. The other callers of collect probably need a look so they can handle the extra element.